Shared-preference file names are hard-coded as string literals in several activities, such as "Pref0" and "Pref1", and the mode argument is passed as a bare 0. If any of these names drift apart, the activities quietly read different stores, and saved modes, levels and high scores stop lining up. Each store should be referenced from one owner.

Right now Play opens its own store with getSharedPreferences(PREFS, 0). It also builds a local string "Pref0" to open what is meant to be MainActivity's store, so it can read and write the shared mode and level data through settingsPlayMain and editorPlayMain. MainActivity opens "Pref1" by literal to reach Play's high scores, and Options repeats both literals. Nothing enforces that "Pref0" matches MainActivity.PREFS or that "Pref1" matches Play.PREFS. A typo or a rename would silently give an empty store.

I'll reference the owning class's constant, MainActivity.PREFS or Play.PREFS, wherever another activity opens that store. That way each name lives in one place. Options and MainActivity get the same treatment. I'm replacing the literal 0 with Context.MODE_PRIVATE, which is the same value, so behavior doesn't change. Play will need Context imported if it isn't already. I also need to check that MainActivity.PREFS really is "Pref0" and Play.PREFS really is "Pref1"; otherwise existing saved data moves to a new file. A test should check that a high score written in Play is read back in MainActivity.